The abstract Room database class lists DAO getters (listing, search, note, cache, feedback) that no longer match the tables the database creates. Those tables are current search parameters, recent searches, location history, contacted properties, favourites and one more. The database should expose exactly one DAO per real table, so the generated implementation lines up with the schema and callers get working DAOs.

Today AppDatabase declares getListingDao, getFavouriteDao, getSearchDao, getNoteDao, getCacheDao and getFeedbackDao. The implementation class that extends it builds a schema at version 5 and, in its invalidation tracker and create/drop code, works with six tables. Five of them are CurrentSearchParameter, RecentSearchParameter, LocationHistory, ContactedProperties and Favourites. Its DAO fields are typed as ContactedPropertiesDaoImpl, FavouriteDaoImpl and EntityDaoImpl. Only FavouriteDao from app.favourites.db fits both sides. The other five getters point at DAOs for tables that do not exist, so the abstract contract and the schema disagree.

I will declare six accessors: currentSearchParameterDao, favouriteDao, recentSearchDao, locationHistoryDao, contactedPropertiesDao and entityDao. Their types come from search.parameters.db, app.favourites.db, contacted.properties and data.dao. I am also dropping the "get" prefix. That means the implementation has to override exactly these names, and every caller of the old getters has to be updated. Both still need a look.

Some implementation field names do not match their types. For example, locationHistoryDao holds a ContactedPropertiesDaoImpl and recentSearchDao holds an EntityDaoImpl. I want to check that each accessor returns the right DAO. A test on an in-memory database should call each of the six accessors, check that the DAO is non-null and of the expected type, and check that repeated calls return the same instance. A favourite should also round-trip through favouriteDao.